When JDOMConverter reports a handled exception, it passes a null join point, so the exception log says nothing about where in the class the exception was caught. The converter should supply a real enclosing join point, as the other exception-logging classes do, so these reports show where the exception happened.

Right now the static initializer fills STRINGS with two entries and sets JOIN_POINT to null. Every exception the converter reports therefore reaches ExceptionLogging with no source location attached. The fix is to build the descriptor in the same initializer. I create an AspectJ Factory from STRINGS[1] and the class loaded with Class.forName(STRINGS[0]). Then I call makeESJP with a method signature from makeMethodSig and line 40. The sibling classes (StringUtility, DispatchMessageSink, InetSupport and others) are getting the same construction, so reusing it keeps them consistent. I won't invent a separate helper.

Class.forName can throw ClassNotFoundException. The initializer's existing catch of Throwable already rethrows through sneakyThrow, so I need no extra try block here. I still have to check that Factory is imported in this file. A test should load the class and check two things: JOIN_POINT is non-null, and it reports line 40 with the expected declaring type.